When a VisFlux document fails to save (a write error, or a failure while serializing the table data or the XML description), the error is only logged. The caller assumes the save worked, and the user may lose work without knowing it. Save failures should reach the caller as an IOException, so the application can report them and not treat the file as saved.

Today the write method in VisFluxFileFormat opens a ZipOutputStream over the file. It writes the serialized data source entry and then the XML description. Any IOException or other Exception is handed to Logging.getInstance().process and swallowed, so the method returns normally after a failed write. The file can be left half-written, because opening the FileOutputStream has already truncated it, and the framework still thinks the save succeeded. On a failure the stream is also never closed, since zos.close() only runs on the success path. I'll rethrow IOException as it is and wrap any other exception in a new IOException. This keeps the method's declared IOException contract and does not widen it.

I'll move the stream into try-with-resources so it closes on failure too. The explicit zos.close() inside the block then becomes a second close, which should be harmless on a stream that is already closed. With Logging no longer used, its import goes.

ImportFileFormat.readData gets the same treatment for SQLException, so load and save behave alike. Callers of save probably need a look to see how they show the error. A test should make the zip write fail, for example with a read-only target or a table model that can't be serialized. It should check that the write method throws an IOException and does not return quietly.